Several view classes in the discovery, design system, watch info and mine modules refer to their module's layout and id resources through imports named R$id and R$layout. Those names are probably not resolvable from source against the generated resource class, so these files do not build. The goal is for them to reference resources the ordinary way and compile, with inflation and view lookup working exactly as before.

ListWithTabsDelegate.createViewHolder inflates item_list_with_tabs, looks up feat_tab_layout, and builds ItemListWithTabsBinding from the root FrameLayout and the tab layout. If the tab layout is missing, it throws a NullPointerException whose message ends in the resource name. All of that is correct. What breaks is the imports: R$id and R$layout look like the binary names of the nested classes inside the generated R class. From Java source those nested classes are reached as R.id and R.layout, so an import of com.dravirix.feature.discovery.R$id probably resolves to nothing. I will import the module's R once and qualify each reference as R.layout.item_list_with_tabs and R.id.feat_tab_layout. I could import the nested classes directly as R.id and R.layout, but then bare id and layout names would be easy to misread and could collide with other identifiers, so the single R import is clearer.

The same pattern appears in IdentifyTypeView, LoginGuideView and the two watch store view holders, each importing its own module's R. Other files need the same fix. The resource identifiers, the order of lookups, the null checks and the exception text stay the same, so runtime behaviour should not move. The main check is that every affected module compiles. A test should confirm that the delegate still returns a ListWithTabsVH for a valid layout, and that a missing feat_tab_layout still produces the "Missing required view with ID: " message followed by the resource name.